Several classes use throwaway variable names such as `b`, `f`, `fl` and `button1`, so readers have to work out what each one holds. In the delete-group click handler, the hidden button that carries the confirm action should have a name saying what it is for. Behaviour must stay exactly the same.

In `DeleteGroupClickListener.onClick` I build a `Button` that is never attached to a layout. I give it a `DeleteGroupConfirmListener` and pass it to `QuestionDialog.showResourceQuestion`. The comment explains that the dialog fires the button with `performClick` when OK is pressed, but the variable is just `b`. Renaming it `confirmButton` lets the call to `showResourceQuestion` read on its own. This is a pure local rename, so `QuestionDialog` keeps its signature and the last two arguments stay `null`.

The same clean-up goes through other classes, for example `DatabaseRestorer` (`button1` becomes `refreshButton`, `f` becomes `backupDir`). Anything that passes an argument by position is unaffected, so only the declarations and their uses change. No new test is needed. Existing behaviour should hold: pressing OK in the remove-group dialog still deletes the group, and cancelling does nothing. A build can confirm that no reference to `b` is left behind.